On the user agreement screen, the back button in the top bar is empty. There is a clickable area, but nothing is drawn in it and it has no accessible label. Users can't see how to go back. The button should show a back arrow labelled "返回".

Right now UserAgreementScreen builds a TopAppBar with an empty title. Its navigationIcon is an IconButton that calls onBack, but the button has no content. The tap target works, yet it is invisible, and screen readers get no description for it. The fix is to give that IconButton an Icon with the content description "返回", matching how the other screens label their back buttons.

The sibling screens use painterResource(AlnoViaIcons.arrowBack) with a textPrimary tint. I'm going with the Material Icons.AutoMirrored.Filled.ArrowBack vector instead. It needs only three imports here, and it flips automatically in right-to-left layouts. This probably also needs the material-icons dependency, which should be checked. Without a tint, the icon takes its colour from the content colour, and that should still be checked against backgroundPrimary. A test should find the node whose content description is "返回", click it, and confirm onBack is called.